Toast calls in SendReplyHandler and across the app pass bare integers (1, sometimes 0) as the duration argument. Readers have to know or guess that these mean long or short, and some call sites carry comments just to explain it. The durations should be spelled with the platform's named Toast constants, so the code reads clearly. Nothing the user sees should change.

Right now SendReplyHandler shows "发送成功" on success and "发送失败" on both failure paths with Toast.makeText(..., 1). The literal 1 is Toast.LENGTH_LONG, but the code never says so. Other handlers and activities do the same thing with 1 and 0. CallResultHandler and NickNameModifyActivity even have comments explaining which constant the number means. I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Because the values are identical, the durations users get stay exactly the same.

I'm not moving these calls onto UiUtils.showShortToast, even though the network-error branch already uses it. That helper presumably shows a short toast, and these calls use the long duration, so switching would change behaviour. This is a readability cleanup, not a behaviour change. The same swap has to happen in every handler and activity that uses bare numbers. I'll also replace the literal "input_method" system-service name with Context.INPUT_METHOD_SERVICE, which needs an import. Nothing needs a new test, because only the compile-time constants behind each call change.